The vehicle complete-info presenter is full of compiler warnings and small redundancies. It uses non-null assertions on the view and listener references even though their types are already non-nullable. It rebuilds a Gson tree from the response body that the enclosing code has already parsed, under a name that shadows the outer variable. It also re-casts a body after an `is` check has already narrowed its type. These make the code harder to read and hide real warnings. The goal is the same runtime behaviour with these redundancies and warnings gone from the presenter and its related classes.

In the presenter, every call on vehiclecompleteView except showBidderDialouge goes through `!!`. That includes onCarFax_webApi, onBidderList, the success handler, onError, onFailure, emptyEditText and dataExistEditText. The reference is a non-null contract type, so each `!!` does nothing and the compiler warns about it. The data layer does the same with onFinishedListner, which is also passed and called with `!!`. Dropping these assertions changes nothing at runtime. It only makes clear that these references are non-nullable, which also needs a quick check in the data class before I touch it.

The success path has two kinds of shadowing. Inside the "VehicleInformation" branch, the code creates a new Gson, turns body into a tree again, and declares a second jsonObject. The outer jsonObject is already what the branch condition tests with has(), so it is probably the same tree built from body. I'll reuse the outer jsonObject and the outer gson for fromJson, rather than keep a second parse whose only effect is to hide the first. I need to confirm that a gson is in scope in onSuccess before I remove the inner one. The other case is the bidder branch. It declares `var response = body as BidderListResponse`, which shadows the outer response whose message the else branch passes to showError. After `body is BidderListResponse`, Kotlin has already smart-cast body, so I can pass body.bidders directly and get rid of both the cast and the shadowing.

I'm not changing any logic. The check on detailResponse.success being 1, the order of the branches, and how onError and the data layer's isSuccessful handling interact all stay as they are. Those behaviours are outside this cleanup, and mixing them in would make it harder to see that behaviour is unchanged.

A few related warnings in the same feature are worth fixing together. In the fragment, showError calls toString() on a value that is already a String. A local named navController actually holds a back-stack count, so I'll rename it to backStackCount to match. In the adaptor, context is cast to Activity before it is passed to SetBackgroundColor. I'll remove that cast and the Activity import, but only after checking that SetBackgroundColor accepts the type context already has. Otherwise removing the cast won't compile.

Because this work is behaviour-preserving, the useful tests cover what could break if scopes are mixed up. A vehicle-detail body with success 1 should still reach showCarFaxResponse, and a body with any other success value should show nothing. A BidderListResponse should pass its bidders list to showBidderDialouge. Any other successful body should call showSendToBidderResponse. A failed outer response should still pass response.message to showError, which confirms the else branch reads the outer response and not the bidder one.